The Glide transformations in app.glide.transform, starting with IdentityTransformation, are written against opaque names: m_2, f_2.a_5, v_2, h_2, and methods a and b. Nobody can tell what they implement or which contract they fulfil. They should be expressed in Glide's public Transformation API so the code is readable, checkable against Glide's documentation, and maintainable alongside the sibling transformations.

IdentityTransformation implements m_2<Bitmap>, hashes its ID with f_2.a_5, and overrides a(MessageDigest) and b(h_2, v_2<Bitmap>, int, int). By their shape these are probably Transformation, Key.CHARSET, updateDiskCacheKey, and transform with a Context and a Resource. The class writes only idBytes into the digest and returns the resource untouched. That behaviour is correct; the problem is that the names hide which Glide contract is being met. Blur, Resize, Tint and RoundedCorners are being moved to the same Glide names at the same time, so this class should match them.

I swap the imports for Key, Transformation and Resource, plus android.content.Context and androidx NonNull. I rename the overrides and mark their parameters @NonNull. The ID string stays the same, and so does the charset semantics, so existing disk cache keys should not change. Because IdentityTransformation has no state, I implement Transformation directly rather than extending BitmapTransformation the way Resize and Tint do. Extending it would add a bitmap-level transform step for nothing. A test should check that transform returns the same Resource instance, and that the digest equals the one from idBytes alone.